The pairing screens no longer compile against the shared UI and domain APIs. HelpDialogPage now uses unified parameter names, and stepper-title visibility on a pairing type is now a property, not a function. WpsStartFragment still uses the old forms. It must build again, and its behaviour must stay the same.

In WpsStartFragment I build the help dialog with a HelpDialogPage that gets headerImageResId and messages. I also decide whether the stepper title shows by calling isStepperTitleVisible() on the pairing type. Both APIs seem to have moved. Other pairing screens now pass titleAndDescriptionList, animation and button to HelpDialogPage, and ConnectingFragment reads pairingType.isStepperTitleVisible as a property. I should follow those shared names and not keep local aliases or wrappers. So I rename headerImageResId to image and messages to titleAndDescriptionList, and I drop the call parentheses.

The null-safe chain and the comparison to true stay as they are. A null pairInfo or a null pairing type still hides the title, which matches the comment above it. The drawable and the string resources stay the same, so the dialog's content does not change. A test should confirm that the title is hidden when the pairing type is null and shown only when the property is true. It should also confirm that the WPS help page still carries its image and its single title/description pair. Any other screens that still use the old parameter names probably need the same rename.